The lyric fragment's cached lyric-view field, and a few other names across the player code, use dollar signs. These are awkward to reference from Java and tests, and they read oddly. Callers should reach the lazy lyric view through a plain Java identifier. Behaviour stays the same.

Today PlayerPageChangeListener, when the activity's lyricFragment is non-null, reads the fragment's Lazy field lyricTv$delegate and also fetches LyricFragment.PROPERTIES[0] into a local KProperty. That local is never used for anything. The delegate's getValue() is what matters: it may be the first read, caching the LyricView or null if the fragment's view does not exist yet. The field is being renamed to lyricTvDelegate in LyricFragment, so this listener, PlayerActivity's progress update and the two reads in MusicPlayerTest all need the new name.

I'm renaming the field rather than adding a getter, because callers already touch the field directly and a rename keeps every access pattern identical. While here I drop the unused PROPERTIES lookup and its KProperty import. The static PROPERTIES array itself stays, because LyricFragment still builds it. The null-on-first-read caching is untouched. The existing tests that read the lyric view through the delegate should keep passing, and that is enough to pin it down.